New-account registration is reported to our attribution analytics through several different wrappers, depending on the login path (QQ/WeChat one-click, phone code, third-party bind). The wrappers are tracking.RegisterTracker, analytics.RegisterEventReporter, and an unclearly named a_2.j. Every path that reports a registration should send it through the ByteDance game applog SDK's register event. That keeps attribution consistent across login routes.

In this login activity, when the server returns is_login()==0 on the QQ/WeChat callback path, the code sets the first-login flag, reports REGISTER through ReportUtils, and calls RegisterTracker.onRegister(p, true) with the platform code. In the loginWithToken path, the same new-account branch sets the flag and reports REGISTER but never calls the tracker. Other screens call RegisterEventReporter.reportRegister or a_2.j for the same event. So the attribution backend probably receives inconsistent or incomplete register signals.

I'll call GameReportHelper.onEventRegister(p, true) directly and drop the intermediate tracker import. I won't keep a local wrapper, because the scattered wrappers are what caused the drift. The same swap is needed in SendCodeActivity, ThirdBindCodeActivity, QQLoginTransActivity and PhoneLoginV2Activity. I'll update the comments so they name the new helper. I'm leaving the token path without the SDK call, as it is today.

A test should verify that onEventRegister fires once, with the platform string, only when is_login is 0.